The wallet-entry view-model tests overlap with the launch-level tests, which drive the same screens end to end. The login's forced-update case is asserted here and again where the login is launched for real. The Google Pay tutorial's next-step rule is checked here against a screen that no navigation destination holds yet. The duplication makes the suite slower to maintain: a behaviour change means editing two places. The unit-level file should keep only what the launch tests do not cover, say where the rest lives, and carry no unused imports.

Today WalletEntryViewModelsTest builds the wallet-entry view models over their presenters, with repositories that answer as the server would. The login test runs twice. First it feeds fetchBelveviaAppVersion a "9.0.0"/"9.0.0" answer and expects showForcedUpdateDialog without the optional dialog. Then it feeds "4.0.0"/"4.24.0" and checks the optional dialog. A separate test builds BelveviaGooglePayTutorialViewModel from a SavedStateHandle. With Visa registered and another provisioning requested, it expects walletTypeAppendEvent to carry WalletType.Id. With Id registered, it expects a homeEvent instead.

The forced-update path belongs with the launched login, so I drop that half here and leave a one-line pointer to BelveviaLoginLaunchTest. The rest of the method stays: the optional update and the no-network case, which this file is the cheaper place to pin. I rename it to loginUpdateCheckOffersAnOptionalUpdateOrTellsOfNoNetwork so the name no longer promises the forced case. I don't duplicate the forced assertion "just in case". Keeping it in both places is exactly the maintenance cost I want to remove.

The Google Pay tutorial test goes entirely. The registration done screen's next button takes an action to the tutorial, but no destination holds that tutorial yet. So asserting its view-model rules in isolation describes a flow the app can't currently reach. I'd rather cover it again once it is wired into the graph and can be walked from the launch tests. The class comment drops "the Google Pay tutorial's next step" so it lists only what remains: the login update check, the e-mail code screen's automatic submit, and the provisioning restart.

Several imports then go unused: WalletType and assertNotNull, which only the tutorial test used. BelveviaRepository, MembersRepository, ServerSystemRepository and NfcTypeProvider should also be unused. I still need to confirm that the factory and the answering proxy reach those types by reflection or name rather than by direct reference before deleting their imports. NfcType, CamUser, BelveviaEmailAuthCodeInputFromType and assertFalse stay, since remaining tests still use them. The same pruning runs through sibling files: ChargeMenuTest, AutoChargeSettingTest, WalletPayScreensTest and WalletEntryScreensTest. In each, tests that the launch suites now walk come out, along with the imports they alone needed, and the class docs name the launch test that covers the rest.

What the remaining login test must still pin down is concrete. A server minimum at or below the installed version, with a newer recommended version, raises only the optional dialog, never the forced one. When the network is missing, it reports that instead of either dialog. The e-mail and provisioning tests stay unchanged. The restart still records registerPointNumber[12345678] and fires exactly once. After the edit, the file should compile cleanly with no stale imports, and the suite should run green.